The comment list fragment for a dynamic post is hard to read and maintain. Its refresh listener, click subscriptions, network chains and response handling all go through short, opaque method names such as T, r5, w5, I3, o0, c3, s and a(). Nobody can tell at a glance which thread work runs on, when a subscription ends, or what is read from a response. I want the fragment to use the ordinary, descriptive library calls instead, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: loading, paging, refresh and the comment-count update.

Today the fragment talks to the refresh layout, the click helper, the Rx observables and the Retrofit-style Response through names whose meaning is unclear. The comments help. One of the other fragments I'm touching says work runs on the io scheduler with results on the main thread and the subscription ending at a lifecycle event. From those comments I read w5(Schedulers.e()) as subscribeOn(Schedulers.io()), I3(AndroidSchedulers.c()) as observeOn(AndroidSchedulers.mainThread()), o0(bindUntilEvent(...)) as compose(...), and c3 as map. r5 is subscribe, response.a() is body(), and mRefreshLayout.s() and T(...) are finishRefresh() and setOnRefreshListener(...). Nothing in the fragment's logic is wrong. The cost is readability: every reader has to rebuild this mapping in their head.

I rename the calls in place rather than wrapping them in helpers. The chains already have the standard shape: subscribe on io, observe on main, bind to the lifecycle, map, subscribe. Writing them with the descriptive names makes them read like every other Rx chain. A shared helper would add indirection and hide the lifecycle event. That event differs between calls here: the comment load binds to DESTROY_VIEW, while fetchDynamicDetail binds to DESTROY.

Operator order has to stay exactly as it is, since it carries the behaviour. The map runs after observeOn, so it still runs on the main thread. It sets totalComment before onNext runs, and updateTitle depends on that. A missing response, missing body, missing data or empty datalist still maps to null, which onNext treats as the end of the data. In onCompleted and onError, finishRefresh is still called only when refresh is true and mRefreshLayout is non-null. The error path still sets state 4 on mMultiStateLayout for a refresh. In fetchDynamicDetail, body() is null-checked before data is read, and only then is DynamicEventBus.updateCount called with moment_id and commentCount. Every former a() becomes body() inside the same checks, so no dereference moves ahead of its guard.

The same renaming applies to the two click bindings on mBackIv and mCommentTv, which subscribe with ClickAction. The refresh listener in initViews still calls loadComments(true).

This is not isolated. UserArticleListFragment, CommentSubmitDialogFragment and CommentSubmitFragment get the same treatment. In those files ContextCompat.f becomes getColor and the adapter's M0 becomes remove. Other call sites in the project probably still use the short names and need a look so the codebase ends up consistent. I also need to confirm that the descriptive methods exist with matching signatures on the Rx, refresh-layout and response types this module builds against. If any short name is the only entry point, the renamed call will not resolve.

Tests should pin down behaviour, not names. A refresh load should end with the refresh indicator finished on both success and error. An error on refresh should show the error state. An empty or body-less response should be treated as end of data. The title total should be set from the server value before items are delivered. fetchDynamicDetail should publish the comment count only when a body with data is present. The subscriptions should also stop at the expected lifecycle events, DESTROY_VIEW for comments and DESTROY for the detail fetch.